The polyline style loader refers to its collaborators by names that say nothing true about them. The per-style jobs look like player holders, camera parcels and cue utilities, the lazy provider is read through an old accessor, the map controller is imported from an old package, and the traffic style builders, result table and timeout are named after things they are not. The surrounding code has moved to clearer names, so this class no longer lines up with them. I want it to use the current names everywhere, with loading order, provider resolution, null checks and timeout behaviour left exactly as they are.

Today PolylineStyles builds a set of per-style jobs in its constructor. StyleJob-like holders currently typed as PlayerHolder serve the normal, dimmed, deactivated and dimmed-with-stamps styles. Route-dot builders typed as CameraPositionParcel serve the stamp and deactivated-with-stamps styles, plus one kind-3 instance that is created and dropped. CueUtil instances serve the point and vertex styles. The constructor also resolves resourceProvider eagerly to build zoomLevels, as the comment there says, and wraps optimizerProvider in StepText for the style loader. The load path calls TrafficStyles.buildNormal, buildDimmed, buildShadow and buildStamp. On the synchronous branch it packs the results into a StyleMaps. On the tile branch it waits for four sources and fails after TrafficStyles.loadTimeout.

The need is naming, not behaviour. The neighbouring classes now call themselves RouteDotsFactory and OverlayTileTask. They read their LazySingleton through getValue() and import MapController from the control package. RouteDotsFactory also reads PolylineStyles.TIMEOUT, which is the field this class already declares. Once those renames land, this file is the one still using the old vocabulary, and it will not build. So I swap the field and constructor types to StyleJob, RouteDotsFactory and OverlayTileTask. I point the import at control.MapController and change both provider reads to getValue(). I use LazyValue in place of StepText, and StyleTable in place of StyleMaps. The four builder calls become fillStyleSet, fillNightStyles, fillBaseMap and fillZoomStyles, and the timeout becomes TrafficStyles.DEFAULT_DURATION. I also fix the comment that says "before StyleMaps is built".

I could add forwarding shims instead: a deprecated get() on LazySingleton, or old-named subclasses. That would let this file stay as it is. But it would leave two names for every concept, and the other callers have already moved. One consistent rename is easier to read and easier to search, so I update the call sites directly.

A few things must not move while I edit. The zoomLevels provider must still be resolved in the constructor, and the tile-path provider only inside the tile branch; getValue() should resolve exactly like get() did, which I still need to check in LazySingleton. The stray kind-3 RouteDotsFactory construction stays, since its constructor might have side effects; I'm not changing that here. On the synchronous branch, each Objects.requireNonNull still follows its matching r2_2.o call, so a null descriptor still fails before the table is built. Argument order into StyleTable is unchanged: the normal, dimmed, shadow and stamp maps, each paired with its descriptor. The timeout swap only works if DEFAULT_DURATION holds the value loadTimeout held, and I need to confirm that in TrafficStyles rather than assume it.

Other places probably need the same treatment. Those include any remaining importers of the old MapController package, any other get() callers on LazySingleton, and any code that still refers to StyleMaps, StepText or the old TrafficStyles method names. The build will surface those.

For tests, the main check is that everything compiles and the loaded styles are the same as before. On the synchronous path, the StyleTable should hold the same four maps and descriptors in the same slots. On the tile path, a source that never completes should still fail with the NavigationException "Map styles did not load within expected duration." and code 21, after the same duration as before. A test that counts provider resolutions would pin down that the constructor resolves once and the synchronous branch does not resolve the tile provider at all.